Every fragment that logs a Firebase screen-view event does it through a single-use local variable named mFirebaseAnalytics. The member-style name suggests a field, and the extra lines add nothing. Logging should be one plain statement with identical behaviour.

In FishPagerFragment the code builds a Bundle with SCREEN_NAME and SCREEN_CLASS. It assigns FirebaseAnalytics.getInstance(requireContext()) to a local called mFirebaseAnalytics, then calls logEvent with SCREEN_VIEW once. The local is never used again. Its "m" prefix looks like a member-field convention, so a reader may think state is kept on the fragment when it is not. Chaining getInstance straight into logEvent keeps the same calls in the same order with the same arguments. I prefer that to making it a real field, which would keep a reference for no gain.

The same pattern shows up in BaglimitFragment, CRDetailFragment, DetailFragment, FishTypeFragment, DisclaimerFragment, FavouriteFragment and FishListFragment, so I change them together. In CRDetailFragment, DisclaimerFragment and FavouriteFragment it is split into a declaration and a separate assignment. FishListFragment also has a similar throwaway search_for string in onTextChanged that can be inlined. There is no new behaviour to test. A check only needs to confirm that one SCREEN_VIEW event still fires per fragment with an unchanged bundle.